In the clips and logs list, the icons are meant to be tinted gray, but they appear untinted. The same problem is in the event log screen. Icons should reliably get the gray multiply tint so the lists look consistent.

At present `setIconColor` passes `R.color.gray` to `getTheme().resolveAttribute`, as though it were a theme attribute. It is a color resource, not an attribute. The lookup probably fails, so the method returns early and never applies the `PorterDuff.Mode.MULTIPLY` filter. The comment says the color should follow the theme, but nothing in the theme defines it. I can either add a real theme attribute that points to the gray color, or drop the indirection and use the resource directly. Adding an attribute means changing the theme, and nothing here needs per-theme colors. So I'll call `getResources().getColor(R.color.gray)` and remove the `TypedValue` import, which is then unused.

The copy of `setIconColor` in `EventLogActivity` has the same fault, so I'll fix it the same way and update its doc comment, which describes the untinted fallback. A test should check that after `setIconColor` the drawable has a color filter using the gray value.